The viewer panel in the file manager casts an entity to IFileEntity just to read its file type, even though the entity's own type is enough. Redundant casts and old wrapper-object conversions clutter the codebase and raise compiler warnings. Remove them without changing behaviour.

In NCStyleEntityViewerPanel, the "File type:" row is built by casting the IEntity to IFileEntity and then calling getType().getDescription(). Since I'm removing the cast, getType() has to be reachable through IEntity itself, and probably it is declared there. That is worth confirming, including that the declared return type still offers getDescription(). Once the cast is gone, the IFileEntity import has no other use in this file, so it goes too. A possible side effect: if a non-file entity ever reached this branch, the old cast would throw, and the new call would not. Whether that can happen needs a look at the callers.

The same cleanup runs through the rest of the project. Redundant casts on typed Enumerations and on showInputDialog go. Deprecated new Long(...).intValue() and new Double(...).intValue() calls become plain int casts. The boxed compareTo becomes Integer.compare. A test should check that the panel still renders the same type description for a file entity.